Wiring fragment pages into a ViewPager2 is clumsy when there is no tab strip. Callers have to pass an empty tab list or dummy titles, and from an activity they must pass `this` explicitly. Pages should attach to a tabless pager as fluently as the tabbed case does.

At the moment `withViewPager` on a `FragmentStateAdapter` takes the pager plus a vararg of tab views. It sets the adapter and marks the first tab selected, and `tabs.firstOrNull()` is there for the empty case. A second, free-function form takes an adapter, a pager and a titles array, sets the adapter, and ignores the titles. So a caller with no tabs either relies on the vararg being empty or makes up titles just to satisfy a signature. Building the adapter from an activity also means calling `adapterViewPager(activity, fragments)` instead of chaining from the activity.

I'll add a single-argument `withViewPager(vp)` extension that only sets `vp.adapter` and returns the adapter through `apply`. I also need to check whether Kotlin treats a call with just the pager as ambiguous between it and the vararg overload. I expect resolution to prefer the non-vararg one, which is what we want. Next comes a `FragmentActivity.adapterViewPager(fragments)` extension that delegates to the existing two-argument function, so no behaviour is copied. A test should confirm that the pager's adapter is the same instance that was returned, and that the extension's item count equals the fragment list's size.